The payment API client cannot be set up or used as the rest of the app now expects. Nothing lets callers build it from its endpoint URL, API version, merchant ID and client credentials. It cannot be signed in from a sign-in response, and it cannot report the signed-in customer's card number or access token. The card-recharge and subscribe calls, the error-field lookup and the closing-time comparator still use older model and helper types. The client should work with the current payment request types and card info, expose its configuration, and write that configuration to a Parcel.

Today `PaymentApiClient` implements `PaymentApi` and `Parcelable`. `postDeleteAddCardRecharge` takes a `SavedCardPayment`, and `postSubscribeAccount` takes a `SubscriptionRequest` from whatever package that name resolves to here. Both read an "error" string from the JSON answer with `JsonHelper.read`. In the recharge path a non-null message becomes an `ApiErrorException` that carries the message and the body text. The subscribe path branches on that message being null. The inner `ClosingTimeComparator` casts both arguments to `StoreHours`. It compares them by `getClosingTime()` when both are non-null and returns 0 otherwise. The class offers no way to build it with its settings, no place to keep sign-in tokens, and nothing that writes its state to a parcel.

The request models now live in the `payment` package as `CardRequest` and `SubscriptionRequest`. String fields are read through `JsonFields.getString`. The items this comparator sorts are `CardInfo` objects, not store hours. So the method parameters need the `payment.` types, the "error" lookups need the new helper, and the comparator needs to cast to and compare `CardInfo`. The closing-time logic itself stays as it is. I keep the `payment.` qualification explicit on the parameters, because a bare `SubscriptionRequest` could resolve to a different class.

For setup, I give the client a constructor that takes URL, version, merchant ID, client ID and client secret, plus plain getters for each. The constructor also sets `counterA` to 0 and `counterB` to 1. Those are static counters whose purpose is unclear, and the request methods already update them, so I only set their start values. For sign-in, I keep an `app.OAuthToken` built by `app.OAuthTokens.fromJson` from the sign-in answer, in `fillTokenInfo`. Callers then ask the client for `getCardNumber()` and `getAccessToken()` and do not handle the token object themselves. Before any sign-in `tokenInfo` is null, so both getters return null instead of throwing. `writeToParcel` writes the five configuration strings in a fixed order. Whatever reads the parcel back, probably a `CREATOR` and a `describeContents`, has to read them in that same order, and I still need to check that.

Other code must line up with this. The `PaymentApi` interface signatures need the same `payment.` parameter types, or the `@Override`s will not compile. Every call site of the two post methods needs to pass the new request objects. `JsonFields.getString`, `CardInfo.getClosingTime()`, `OAuthTokens.fromJson`, and `OAuthToken.getPrintedCardNumber()` and `getAccessToken()` must all exist with these shapes. The fields `url`, `version`, `merchantId`, `clientId` and `clientSecret` need to be declared on the class.

Tests should cover several points. A new client returns each constructor value from its getter. The card number and access token are null before `fillTokenInfo` and match the JSON afterward. A response with an "error" field on the recharge call raises `ApiErrorException` with that message and the body. The comparator orders `CardInfo` items by closing time and returns 0 when either time is null. Writing to a parcel and reading back gives the same five configuration strings.